Survey and demographic answers that contain characters such as "&", "=", "+" or non-ASCII text reach the server corrupted or split into extra parameters. Only spaces are handled today, and only in some places. Every request parameter should arrive exactly as the user entered it.

Separately, Instagram, Slideshare, purchase and blog offers pay out points again when the user has already completed them. A repeat engagement should report zero points.

The offer list page should also load over https rather than plain http.

Right now the activity builds request parameters for survey answers, Zeo values and demographic answers by passing each value through a private helper, getEncodedURL. That helper only replaces spaces with "%20". Everything else goes through raw: ampersands, equals signs, plus signs, percent signs and non-ASCII text. RequestBaseHandler.appendUrlParams then joins the name/value pairs with "=" and "&". So an answer like "Tom & Jerry" turns into a broken query string. The space fix only covers one character, and only at the call sites that remember to use it.

The proper place for encoding is the single spot where the query string is put together, so I'm making appendUrlParams encode every value with URLEncoder in UTF-8. Once that happens, the helper in this activity does harm. An answer that already holds "%20" would be encoded again into "%2520", and the server would see a literal "%20". So I'm dropping the pre-encoding at all four call sites: answer in the survey flow, val in the Zeo flow, and val and pram in the demographic flow. Each now passes the raw string, and I'm deleting getEncodedURL since nothing else uses it. I prefer this to keeping the helper and widening it to more characters. That would still leave other handlers unencoded and would spread the same logic across callers.

One behaviour shift needs checking with the backend. URLEncoder encodes spaces as "+", not "%20". A server that decodes query strings the usual form way treats both the same, but one that matched "%20" literally would not. A null value now becomes the literal text "null" because of String.valueOf in appendUrlParams. With the old helper, a null value would probably have thrown when replaceAll was called on it. appendUrlParams now declares UnsupportedEncodingException, so its callers in other handlers need to handle or declare it.

For the reward bug: in the Instagram, Slideshare, purchase and blog branches, the code already calls Util.isOfferAlreadyAvailed on the game campaign GUID and stores the result in isRewardRev. The value is then ignored, and mOperationResult goes out with whatever points the campaign carries. I'm adding a check in each branch: if the offer was already availed, set the points on mOperationResult to 0 before showing the content. The flag is read before Util.saveInPrefs marks the campaign as taken, so a first visit still earns points. In the blog branch the prefs write comes after showBlog. The check still runs first, so the ordering holds there too.

The offer list URL changes scheme to https in both the logged URL and the one actually loaded. That keeps the log accurate for debugging. The query parameters on that URL are still concatenated by hand, outside appendUrlParams, so they are not encoded by this work. It's probably worth a separate look at values like the user agent.

Tests should check three things. First, a survey or demographic answer containing a space, "&", "=" and a non-ASCII character reaches the server decoded exactly once and equal to the input, with no split parameters and no "%2520". Second, a second engagement with an already-availed Instagram, Slideshare, purchase or blog offer reports zero points, while the first engagement reports the campaign's points. Third, the offer list loads from the https address.